Several parameters and locals in AchievementHelper carry meaningless names. The failure callback's arguments are called p1, p2 and p3, and the unlock helper takes a single-letter a. Readers have to guess what each one holds. They should have descriptive names, and the behaviour should stay exactly as it is.

In AchievementHelper, onFailure receives an int, a HeaderIterator and a String under the names p1, p2 and p3. From the types and the callback's purpose, these are probably the status code, the response headers and the response body, so I'll call them statusCode, headers and body. The visible part of the method logs "onFailure" and builds an AsyncErrorDialog. Any later use of those parameters further down in the body still needs a look, so every reference gets renamed along with the parameter. The private unlockAchievement(Achievement a) becomes unlockAchievement(Achievement achievement), and its isUnlocked check and unlock(changeListener) call keep the same logic.

This is a pure rename. onFailure is an @Override, so I keep its signature types untouched and only change the parameter names, which Java doesn't bind by name. unlockAchievement is private, so callers are unaffected. Similar single-letter cleanups happen in other classes at the same time. No new test is needed; the existing behaviour just has to compile and act the same.